When the door-video preview sheet (EnterUnitKeyVideoBottomSheet) is open and the device rotates, the sheet the system recreates loses the video it was showing. It also loses the context it needs, so it stops drawing and stops responding to taps. The sheet should survive a rotation: after it comes back it should still show the chosen local video or stored URL, and it should still let the user act on it.

Today newInstance writes videoUri, videoUrl and context straight into plain fields on the new instance. When the activity rotates, the framework recreates the fragment through its no-argument constructor. None of those fields get set, so both video values and the shadowing context come back null. Every draw or click is skipped when context is null, which makes the recreated sheet inert. The fix I want is the standard one. newInstance puts the URI and URL into an arguments Bundle, which the framework saves and restores. The context comes from onAttach rather than from whatever the caller passed in. The fields become read-only getters over arguments, so onViewCreated keeps its local copy for smart-casting, and a local URI still wins over a URL. The context parameter of newInstance stays in the signature so callers need no change, but it is no longer stored.

One thing to check is that Uri is Parcelable, so putParcelable works. A null URI or URL simply stores null, and the getter returns null, which matches the old behaviour. The onDismissListener is still not stored anywhere by newInstance, and I leave that alone. The image sheet, EnterUnitImageBottomSheet, has the same flaw and gets the same treatment. A test should open the sheet, pick a file, rotate, and confirm the recreated sheet still edits the media.